The side-effect operator that runs an action on each value and on errors before forwarding them to the subscriber still depends on the project's own event-source, subscriber, action and error-helper types. Other operators are moving to RxJava 1's standard types, so this one cannot be subscribed from a plain RxJava Observable. It should work with RxJava's Observable, Subscriber and Action1 types directly. It must keep its current error behaviour, and a subscriber must always receive completion when the source completes, so downstream code never waits for a finish that never arrives.

Today SafeSubscribe implements EventSource.OnSubscribe. It wraps each child EventSubscriber in a SafeSubscriber that holds two ValueAction callbacks. In onNext it runs the onNext action first, and if that throws it hands the error to ErrorUtils.throwOrReport with itself and the value, then returns. In onError it runs the error action. If that action throws, it calls ErrorUtils.throwIfFatal on the second error and sends the child a CompositeException built from both errors. Otherwise it forwards the original error. The class already refers to rx.exceptions.CompositeException by its full name, so it only half depends on RxJava. SafeSubscriber also declares no onCompleted of its own.

Several operators in the project are being moved to RxJava's own types, so I will make this one match. Observable.OnSubscribe replaces the local interface, Subscriber replaces EventSubscriber, Action1 replaces ValueAction, and rx.exceptions.Exceptions replaces ErrorUtils for throwOrReport and throwIfFatal. I am choosing a direct type swap over an adapter layer between the two families of types, because an adapter would keep the old types alive and add an extra hop for every event. The subscription wiring stays as it is: the child gets the wrapper added so that unsubscribing downstream cancels the source subscription, and then the source subscribes with the wrapper.

RxJava's Subscriber is abstract and takes onCompleted from Observer, so SafeSubscriber has to implement it. Completion needs no side effect here, so onCompleted simply forwards to actual. I will not add a done flag like the one MapSource keeps. After throwOrReport the error is probably routed back through this wrapper's onError, and the upstream contract should not send completion after an error. Still, any case where a source breaks that contract needs a look.

A test should check that completion reaches the child. It should check that a throwing onNext action sends an error downstream and does not forward the value. It should check that a throwing error action produces a CompositeException holding both the original and the new error. It should check that a fatal error from the error action is rethrown rather than wrapped. Finally, it should check that unsubscribing the child also unsubscribes the source. Any callers that build SafeSubscribe with the old types also need updating.